The callback connection cache has two problems. When the discovery task retries a failed connection, the new connection handle is never stored on the cached entry, so removing that entry does not close it and it leaks. Also, `removeAllConnections` can deadlock against a worker thread that holds a connection's monitor and is waiting for the write lock in disconnect. Shutdown and cleanup need to close every live handle without hanging.

In the retry path of the discovery task, after a failed connect the code builds a fresh `Connection` into `closeHandle`. `connection.client` keeps pointing at the old, already-failed handle. `removeConnection` closes whatever `client` refers to, so the replacement is never closed. I will assign `closeHandle` to `connection.client` right where it is created. The field is already non-final for this reason, and its comment should say that both connect and invoke failures replace it. I should check whether anything else holds on to the old handle and expects it to stay the same.

`removeAllConnections` takes the write lock and then calls `removeConnection` for each key. That is legal because the lock is reentrant. But `removeConnection` takes each connection's monitor, so the lock order is write lock then monitor. A worker that holds the monitor and then calls disconnect needs the write lock, which is the opposite order, so the two threads can deadlock. I could make the worker take the lock first, but that spreads through the worker code. Copying the keys under the lock and iterating after releasing it is simpler. If a key is removed concurrently, `removeConnection` presumably has to treat a missing key as a no-op, which I need to confirm. Tests should check that the retried handle is closed on removal, and that `removeAllConnections` finishes while a worker holds a connection monitor.